Coroutine launches from view model callbacks go through a project-local launch helper that takes a null context and a magic mask value of 3. The intent behind that call is hard to read. These launches should state plainly that they start with the default context and start mode, while behaving exactly as before.

In ComparisonTaskLambda, the import callback starts ImportTextLambda in the view model's scope through CoroutineBuilders.launch(scope, null, block, 3). The null and the trailing 3 read as a defaults bitmask, probably meaning "use the default context and default start". Nothing at the call site says so, and other files use the unclearly named V2.y_2.t for the same thing.

I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the defaults probably meant. I prefer this over keeping a wrapper, because the wrapper only hides the default-argument mechanics. Scope, block and lifetime stay the same; the import still follows the view model, as the comment says. The same swap applies to the other view-model launch sites. The wrapper's import can then go. A test should confirm the import still runs in the view model scope and is cancelled when that scope is cleared.